The shared variant-feature base class has changed how delegated parameters are declared and now exposes the variant check and enabled flag as properties. This native bidding params class still uses the old call style and no longer compiles. It needs to match the new API with identical behaviour.

Today the class declares `fcConfigId` and `bidLifeTimeMillis` through `parameter(key = …, default = …)`. Its defaults are `default.clientKey` and `default.timeoutMillis`. `isExpEnabled` is true when `default.isEnabled` or the remote `isEnabled` holds and `isVariantA()` is false. The base `parameter` delegate now probably takes its arguments as `paramName` and `defaultValue`, and `isVariantA` is a property. The named arguments and the function call therefore break. The sibling banner, MREC, Facebook and Amazon params classes need adjustments too, and the Smaato ones only for their `isEnabled()` calls.

I keep the call sites named and only rename the arguments. I don't switch to positional arguments, because the names make the key-versus-default order obvious. `FC_CONFIG_ID` and `BID_LIFETIME` stay exactly as they are, so remote lookups don't change. `isEnabled` is already read as a property here, so only the variant check moves. A test should pin down the `isExpEnabled` truth table across the local flag, the remote flag and variant A. It should also confirm that the fallbacks to `clientKey` and `timeoutMillis` apply when no remote value exists.